Permission-result handling in the summary screen matches on a bare number, 6541, that is repeated in comments and must agree with whatever code the sharing helper uses when it requests storage permission. If they drift apart, the Facebook share retry after a grant silently stops working. The code and the helper's request should visibly share one source.

Today onRequestPermissionsResult in ViewSummary checks requestCode against the literal 6541. When the result arrives and grantResults is non-empty with a grant, it retries the share that the click handler starts through sumaryViewModel.daily.shareInFacebook(activity). The comment on that click handler also names 6541. Nothing ties this number to the code the sharing path passes when it asks for permission, which probably lives in the ISharing helper. A change on either side would break the retry with no error. Other screens like ViewSetting and ViewAddWeight are moving their 200/100/1888 literals to IImage constants, so I follow that pattern and match on ISharing.PERMISSION_REQUEST_CODE instead of keeping a local copy.

This needs the ISharing import. I also update the click-handler comment so it no longer cites the raw number. I still need to confirm that ISharing actually requests permission with this constant, and that the constant keeps the value 6541 so behaviour is unchanged. The guard that reads grantResults[0] only after checking the length stays as it is. A test should pin down two things. A granted result delivered under ISharing.PERMISSION_REQUEST_CODE triggers the share again. An empty grantResults array or a different code does not trigger it.